The range-validation messages for minimum and maximum numbers and dates cannot show the limit the value was checked against. Their patterns refer to a second placeholder that nothing fills, because each method takes only one argument. The quote marks around the values also do not come out as literal apostrophes in the rendered text. Users should see a full message, such as "The 'fieldName' must be a minimum number of '10'", with both the field value and the limit shown and quoted.

Right now minNumberFieldValue, maxNumberFieldValue, minDateFieldValue and maxDateFieldValue each take a single String. Their @DefaultMessage patterns still use both {0} and {1}, so the second placeholder has no parameter behind it. A comment above minNumberFieldValue already points this out. The @Description examples show what is intended: a value and a bound, both quoted.

The fix is to give each method a second String parameter for the bound. I name it minimum for the two min methods and maximum for the two max methods. I also have to handle the quotes. In GWT Messages patterns, a single apostrophe starts quoted text instead of printing. The file already uses doubled apostrophes elsewhere, in quickCodeUnavailable, so I follow that form and write '' around each <b> fragment. I do not want to drop {1} and keep one argument, because the whole point of these messages is to tell users the limit.

Changing the signatures breaks every existing caller, so every call site of these four methods has to be found and updated to pass the bound. Any localized properties files for this interface probably need the same {1} and the same apostrophe escaping; that still needs a look. The message just after quickCodeUnavailable, "The code '<b>{0}</b>' should not match itself", has the same single-apostrophe form, but I am leaving it out of this task. A test should format each of the four messages with a sample value and bound. It should check that both values appear and that literal apostrophes surround them.